When the user confirms the calendar entry without having picked a shift type, the "请选择一个班次" toast should always appear and nothing should be added. Today, with the default 00:00–00:00 times, the entry is treated as an overnight shift instead, so the refusal is skipped.

In the confirm handler, the check for wkflg == 66, the initial value meaning no shift type has been picked, sits only in the else branch, after the overnight test. Start and end are compared as numbers c and d, and start at or after end counts as overnight. With the untouched default 00:00–00:00, c >= d holds, so the handler goes straight to the overnight confirmation dialog and the bean can still go into dwblst without a shift type. The old test only got the toast because it clicked endadd first, which moved the end time past the start.

I'm moving the wkflg == 66 guard so it runs right after the debug prints, before the overnight test. That way it rejects both paths with one check and needs no second copy inside the dialog path. The normal else branch loses nothing, because the guard still runs ahead of it. The test should drop the endadd click and confirm straight from the defaults, expecting the toast.